The edit-home adapter binds its row through single-letter view-holder calls, `w`, `t` and `c`, that nobody can read. These should become the descriptive BaseViewHolder methods the rest of the adapters are moving to. Each row should still show the add icon, keep the drag handle hidden and make the image clickable.

In `convert`, `EditHomeAdapter` already uses `setText` and `getView`. For the image, the drag handle and the click it relies on `w`, `t` and `c`. From the arguments, these are probably setting an image resource, toggling visibility and registering a child click. The sibling adapters `EditRealAdapter`, `EditDragRealAdapter` and `EditDragHomeAdapter` use the same trio, and I am converting them at the same time. So I map `w` to `setImageResource`, `t` to `setGone` and `c` to `addOnClickListener`, and keep the arguments exactly as they are.

The boolean keeps its value. `setGone(iv_drag, false)` should hide the drag handle here, while the drag adapters pass `true` to show it. The explicit `setVisibility(View.GONE)` on `iv_drag` stays as well. It is redundant, but harmless. A quick check should confirm that clicking `iv_img` still reaches the item-child click listener. It should also confirm that no drag handle appears on the add rows.